When a purchase made through the SDK's own flow completes on a component paywall, the screen only clears its in-progress state and stays open. No close event reaches the app's paywall event handler, no video-ended event is sent, and the paywall's link is never opened. On success the paywall should close, report that its video ended, send a close event built from the current campaign and paywall details, and then open the link. On failure only the loader should clear so the user can try again. Apps depend on these events for analytics and navigation.

Right now `buySku` in `ComponentPaywallBaseActivity` hands `NamiPurchaseManager.buySKU` a lambda that only calls `viewModel.setInProgress(false)`. Success and failure are treated the same, so a successful purchase leaves the paywall on screen. `PurchaseResultHandler` already has the success and failure split I want. But it is written against an older shape of the activity. It uses a static `getViewModel`, `sendPaywallEvent`, `.value` reads on campaign fields, `PaywallCallbacks`, `NamiLinkLauncher`, and `setButtonLoader`. The activity itself now calls `viewModel.setInProgress` directly, so the handler probably no longer matches what it exposes, and it is not wired in anywhere.

I could put the success logic into the lambda inside `buySku`. Keeping it in `PurchaseResultHandler` keeps the activity small and gives the success and failure paths one place I can test. So I bring the handler in line with the current API and pass `PurchaseResultHandler(this)` to `buySKU`. In the handler I reach the view model through `viewModel.viewModel`, send the video event with `sendVideoEvent`, and call `openLink()` on the activity. I build `NamiPaywallEvent` with its current field names: `campaignUrl`, `segmentId`, `externalSegmentId`, and `purchases`. The explicit nulls are `componentChange`, `deeplinkUrl`, `sku`, and `purchaseError`. `timeSpentOnPaywall` comes from the view model's `elapsedSeconds()`. The event goes to `PaywallConverter.paywallEventHandler`. On failure the handler calls `setInProgress(false)`, the same call the old lambda made. The doc comment on `buySku` needs updating to describe the new split.

Order matters on success. First dismiss, then mark the player `playInBackground` and send `NAMI_VIDEO_ENDED` with the player metadata. Then build and hand off `NAMI_CLOSE_PAYWALL`, and open the link last. The handler may be null, and the safe call already covers that. The cast of the state value to `ComponentPaywallState` still throws if the state is something else. I keep that behaviour because the existing comment documents it. Before relying on `openLink()` and the renamed fields, I still need to check that they exist with these signatures.

A test should drive both branches. On success it checks the following. Dismiss happens. The video-ended event comes before the close event. The close event carries the activity's campaign and paywall fields, an empty `purchases` list, and the null fields. The event handler is invoked before the link opens. On failure it checks that in-progress is cleared and the paywall is neither dismissed nor sent any event.